In the order-to-pay screen, the field that counts onPause calls is named `time`. That name reads like a timestamp or duration, so the onResume check that skips reloading on first show is hard to follow. Rename it to say what it counts, with no change in behaviour.

Right now the activity keeps an int, `time`, that starts at 0 and goes up by one in each onPause. In onResume, when the network is connected, it hides the net-error view. Only if `time` is non-zero does it call `presenter.refreshList()` and `presenter.getListData(1)`. The comment above the field already says it counts pauses and that it stays 0 until the first pause, so the initial load done by netError is not repeated. The name is the only thing that hides this.

I'm renaming it to `pauseCount` rather than turning it into a boolean such as "has paused". A boolean would also drop the counting, and that is more than a pure rename should change. The declaration, the increment and the comparison all move together, and the comment stays as it is. Other uses of `time` in this class still need a look so none are missed. A test should confirm that the first resume does not reload the list, while a pause followed by a resume does.